The in-call floating chat bubble can measure wider than its main content. The chat layout inside does not fill the float's width, which probably leaves blank or untappable margins. The content should span the float's full width, and a test should guard against this regressing.

The calls test already brings up the float with the in-call look and checks that the layout_chat_main view is visible. It measures the float with AT_MOST bounds of 1080 by 1920 and asserts only that the float is at least 96dp wide. Nothing checks that the main chat layout, the view the test then clicks to return to the call, uses that width. A float whose child measures narrower can still pass the minimum-size assertion, so the mismatch goes unnoticed.

I plan to pin this down right after the existing measure call. The test will assert that the measured width of layout_chat_main equals the float's measured width. I compare the two exact measured values under the same AT_MOST spec rather than setting another lower bound, because a bound would still let the content be narrower than its container. If this assertion fails, the fix probably belongs in the float's layout or its measurement code, and that still needs a look.